The Hilt key-module factory for ChooseCounselorViewModel, like its siblings in net.melsara.ai.ui, depends on unclear helpers in lib.page.core (bo3, je3) rather than the standard Dagger runtime types. It should implement Dagger's typed String factory and use its usual null check for provided values. That keeps the factory consistent with the rest of the graph and easier to read.

Right now the factory implements bo3, and its static provide() reads the key from ChooseCounselorViewModel_HiltModules.KeyModule.provide(), passes it to je3.r, and returns it. get() forwards to provide(). The names bo3 and je3.r are unclear. The doc comment says only that the module key passes through je3.r before it is handed out, not what je3.r does with it. I plan to implement Factory<String> from dagger.internal and wrap the module call in Preconditions.checkNotNullFromProvides. This is Dagger's standard check for @Provides results, so I use it rather than hand-writing a null check or keeping je3.

The key module probably never returns null, but if it does, the failure should now come from the Dagger precondition. The sibling factories (RequestCounsel, Profile, QuestionHistory and the others) need the same treatment. Other users of bo3 and je3 still need a look before those types can go. A test should check that get() and provide() return the same non-null key, and that a null key throws.